The blur helper in GaussUtils, getGaussBitmap, switches threads through an unclear `r0_2.b()` accessor instead of a named kotlinx dispatcher. That makes it hard to tell where the blur runs. It should clearly run on the I/O dispatcher, matching how the contact lookups now do it.

Today getGaussBitmap wraps all its work in withContext(r0_2.b()), imported from kotlinx.coroutines. The name tells a reader nothing about which thread pool does the RenderScript blur. The same accessor is used elsewhere, such as ContactsUtil.getContactInfo and queryContactByUri, and those call sites are being moved to Dispatchers.IO. Sibling accessors are being named too: `r0_2.a()` becomes Dispatchers.Default and `r0_2.c()` becomes Dispatchers.Main. To keep the mapping consistent, `b()` becomes Dispatchers.IO here as well.

Blurring is arguably CPU-bound, so Default is an option. I'm keeping IO on purpose. This change should only make the dispatcher readable, not move the work onto a different pool. The import swaps from `r0_2` to Dispatchers, and nothing else in the function changes. A null bitmap still returns null early, before any RenderScript context is created. A test should check two things: a null bitmap returns null, and a real bitmap still comes back blurred when called from a coroutine on the main thread.